On the upsell success details screen, the free-cancellation loading spinner keeps spinning after the policy info arrives. The restrictions "more" button also stays hidden once a later data update needs it. Each should appear or disappear to match the latest state.

In the policy-info rendering path, the loading branch hides the free-cancellation section and shows the `free_cancellation_loading` ProgressBar. The loaded branch only deals with the free-cancellation component, so a spinner that was shown earlier is never hidden and keeps spinning next to the real content. The restrictions block has the same kind of flaw. When `showRestrictionButton` is true, it resets `restrictionsExpanded` and sets the button text but never makes `activity_details_restrictions_button` visible. If an earlier update hid it in the else branch, it probably stays hidden for good.

The fix is to make each branch set visibility on its own, so the result does not depend on the order of updates. I hide the progress bar in the loaded branch and show the button in the true branch. I could instead track the previous state, but stating visibility in every branch is simpler. Tests should push loading and then loaded policy info, checking the spinner ends up hidden. They should also push restrictions data without and then with the button, checking it becomes visible again.